Analytics category and action names are typed as raw string literals at each call site across the app: in the playlist creation screen, the playlist screen, search, menu, login, player and others. The same names, such as "Playlist_perso", repeat in several places, which makes typos and drift likely and renaming painful. All tracking names should come from one shared definition so the events stay consistent.

In the playlist creation fragment, AnalyticsTrackers.sendEvent is called with hardcoded strings. Importing an album or adding a single track to a new playlist reports "Playlist_perso"/"add_playlist". The add-to-playlist callback reports "Playlist_perso"/"add_song" before finishing the activity. The same pairs are repeated elsewhere: AddMediaFragment sends "add_song", and PlaylistFragment sends views and removal events under "Playlist_perso". Nothing ties these together, so a misspelling in one file would quietly split the reports. I will move every category and action into Constants and have each call site reference them. Here that means ANALYTICS_PLAYLIST_USER with ANALYTICS_PLAYLIST_ADD_PLAYLIST and ANALYTICS_PLAYLIST_ADD_TRACK.

The constant values should keep the existing strings, so the dashboards see no change. I can't tell from the call sites alone whether Constants holds exactly those values, so a test should pin them: "Playlist_perso", "add_playlist", "add_song". Some of the new constant names read differently from their current literals, such as ADD_TRACK for "add_song". Those values need particular care. SearchFragment reports tracks under the artist label. I will keep that mapping as it is, since this is purely a refactor. The file also needs the Constants import if it lacks one. The matching call sites in the other fragments, the Player and the login screen get the same treatment.